Once a business owner buys a dashboard insight with referral coins, the coin history screen does not reliably show where the coins went. It should list the credit from a friend's signup and also the spend for the insight, labelled with that insight's name as the dashboard shows it (for example "Insight: <name>"). Owners need to be able to tell what they paid for. The existing purchase test stops once the dashboard shows the insight as bought, so nothing currently checks that the history reflects the purchase.

The BusinessHomeActivityTest purchase test already covers most of the flow. It has a referral credit, opens the analytics purchase sheet, waits for layoutUnlockSuccess, and then waits until the DashboardAnalyticsAdapter holds a DashboardAnalyticsRow of the bought type with buyStatus true. It ends there. The coin history on ReferralSummaryActivity never gets checked, so a spend row with the wrong label, or no spend row at all, would pass. Other parts of the app probably need changes so the spend entry carries the insight's display name. The history adapter's title and points formatting also probably needs a look.

To extend the test, I take the label from the dashboard cell itself, reading tvTypeLabel through cellOf, and do not hard-code a string. That way the history title "Insight: $name" is compared against what the owner actually sees, and the test does not depend on a mapping from DashboardAnalyticsType to text. Next I launch ReferralSummaryActivity and read the rows of rvTransaction. Each row gives a pair of tv_title and tvPoints text. Some children may have no tv_title, such as headers, so I use mapNotNull to skip them.

The history loads asynchronously. I wait until exactly two rows have points ending in "coins", and only then assert. Asserting right away would be flaky. The assertion checks two things: some row reads "+ 10 coins" (the signup credit, where I don't fix the title), and the pair ("Insight: $name", "- 10 coins") is present. The failure message prints the whole list so a mismatch is easy to read. This needs an assertTrue import and the ReferralSummaryActivity import.